Copying a user-parameter bean whose agent id and key live only in its OID produces a copy with null agent id and key. The copy should keep the same key values the source reports, so it still identifies the same parameter.

Right now ParametreUtilisateurBean.copy() builds a new bean with no OID and assigns m_strIdAgent and m_strCle straight from the fields. The existing comment already admits the flaw: when the key is held only in the source's OID, those fields are null, so the copy loses its identity. The getters getIdAgent() and getCle() presumably resolve from the OID when one is set, which is why the source bean reports the right values and the copy does not.

I could copy the OID itself, but copy() deliberately leaves it unset, so I'll keep that and read the key through the getters instead. m_strValeur stays a plain field copy. The same pattern appears in ParametreSystemeBean, PaysBean, ParametreTableBean, OtvIdentiteBean and PlaActiviteTypeBean, so I'm fixing those alike and updating the comments. A test should build a bean with only an OID, copy it, and check that the copy's getIdAgent() and getCle() equal the source's. It should also check that a bean with no OID still copies its fields unchanged.